The external letting section of the real-estate item page no longer builds. The item-page view now hands it a new set of tap callbacks: onImageClicked, onClickUserButton, onBrokerButtonClick, onClickLettingInfoBanner, onClickMapFullscreen, onClickMapClick, onLeavingRulesClick, onLinkClick, onAddToCalendar, onReportAdClick and navigateToResultPage. Several shared components it uses have also renamed their parameters. The section needs to compile and work against these APIs again, with every tap reaching the same presenter behaviour as before. Until it does, letting ads cannot show their gallery, contact buttons, useful links, map, viewings or metadata.

Today RealestateExternalLettingContent reads callbacks from its actions argument under names that the action model no longer has: onOpenFullscreenGallery, lettingPrimaryAction, lettingSecondaryAction, openLink, openAddress, onLinkClicked, viewingLinkAction, createCalendarEvent, openMap, openReportAdScreen and openUrl. The ExternalLettingUIActionModel that the item-page view builds now names them onImageClicked, onClickUserButton, onBrokerButtonClick, onClickLettingInfoBanner, onClickMapFullscreen, onLeavingRulesClick, onLinkClick, onAddToCalendar, onClickMapClick and onReportAdClick. It also adds navigateToResultPage, which the breadcrumbs already use. The view wires those to presenter methods such as openLettingPrimaryAction, openLettingUsefulLinkAction, openMap and openRealestateLink. My job in this file is to map each UI slot to the matching action so every tap routes as it did before.

The mapping is mostly one to one. The gallery goes to onImageClicked. The profile's primary and secondary buttons go to onClickUserButton and onBrokerButtonClick, and the useful links to onClickLettingInfoBanner. The address button goes to onClickMapFullscreen and the map model's click handler to onClickMapClick. The leaving-rules div goes to onLeavingRulesClick. In Metadata, report goes to onReportAdClick and the generic link to onLinkClick. The model has no separate "open url" action any more, so onLinkClick also backs the viewings' external link. onClickMapGoogleMaps and onGetDirections exist on the model, but I don't need them in this file.

The shared components changed their signatures too, so I follow their current names. The status badge takes isActive instead of isEnabled, and Breadcrumbs takes list. NeighborhoodProfile takes profile and vertical. Metadata takes viewModel, and MetadataModel takes onReportAdRequested, onPulseLinkRequested and safeAtFinnUrl. PriceWithTitle takes price instead of suggestion. ColumnTable takes cells and verticalSpacing in both Prices and Sizes. On the profile, the url list is now infoUrlList, both in the null check and in the UsefulLinks loop. The other new call site, PriceView for new construction, already uses the price name, which confirms the PriceWithTitle rename. I keep behaviour the same: an empty infoUrlList still draws the bordered box with only its heading.

ViewingsViewModel has a new shape. It takes externalLinkOpener and calendarCreator, and it now requires a pulseTrackerHelper. toViewingItemData is called as a plain function rather than an extension. I could thread a PulseTrackerHelper through the action model, but that model is a data class of tap callbacks, and a tracker is not a tap. So I resolve it from Koin with KoinPlatformTools.defaultContext().get() inside the remember block. Because of that, the lookup happens once per remember key, not on every recomposition. The keys stay the viewings and the calendar callback, now onAddToCalendar. The link opener, adId and pulseVertical stay captured from first composition until a key changes, and I update the comment to say so.

For adId I drop the `?: 0L` fallback. The content already reads model.meta.isActive, model.meta.adId in MapModel, and model.meta.lastUpdated in Metadata without null checks, so meta is non-null here and the fallback was dead. One thing to watch: the Koin lookup throws if PulseTrackerHelper isn't registered. Previews and tests that render viewings therefore need Koin started.

A Compose UI test should render the content with a fake action model in which every lambda records its calls. It should pin the routing: a gallery tap reaches onImageClicked, the profile buttons reach onClickUserButton and onBrokerButtonClick, a useful link reaches onClickLettingInfoBanner, the address reaches onClickMapFullscreen, and report reaches onReportAdClick. The test also needs a Koin module that provides a PulseTrackerHelper so the viewings block can build.